When no reading day language is set, the day download picks a language by walking the default reading language and the app's language before the device's. That fetch can disagree with the day the reader expects. The download should use the reading day's language, else simply the device's.

Today DayDownloadAction.language() reads readingDayLanguage first, then defaultReadingLanguage, then systemLanguage, and only then Locale.getDefault().language. readingDate() next to it is plain: the stored reading day, else LocalDate.now(). The language falls through two extra preferences, so a user with a stale default reading language or app language gets a day fetched in that language. Whatever reads the downloaded day probably resolves the language from the reading day or the device. I still need to check that, because any mismatch means the wrong day is fetched or cached under the wrong key.

I am cutting the chain to readingDayLanguage, else Locale.getDefault().language, so it mirrors readingDate(). I am not adding yet another fallback level, because the point is one simple rule. The Locale import stays in use. I still need a look at whether defaultReadingLanguage and systemLanguage are read anywhere else before treating them as unused. A test should pin two cases. With readingDayLanguage set, its value wins even when the other two preferences are set. With it unset, the device locale is used even when defaultReadingLanguage and systemLanguage are present.